In FriendTabActivity, the toolbar setup uses vague local names: imageView for a LinearLayout, view for the right-side image, and view1 for the divider. This makes the method hard to read and out of step with the other toolbar screens. The names should describe what each view is, and behaviour must not change.

Right now initToolbar looks up several views. It finds the sort TextView, the toolbar_image LinearLayout, the title, the toolbar_imgonright ImageView and the divider. It sets the title from titleTabs[mIndex], attaches this as the click listener on the toolbar image, and hides the sort text and the divider. The locals imageView, view and view1 say nothing about what they hold, and imageView is not even an ImageView. I'll rename them to toolbarImage, rightImage and divider. That matches the naming used in the other activities' toolbar code, such as divider and toolbarImage in TopicDetailsActivity. The same pass across those other files renames some fields and parameters too.

This is purely local renaming, so the lookups, the listener and the visibility calls stay exactly the same. rightImage is assigned but never used, and it probably was unused before too. I'm keeping it rather than deleting it so the change stays a rename only. No new tests are needed. A build plus a manual check that the back button still responds and the sort text and divider stay hidden is enough.